The worker (task resource) editor in the task controller shows a wrong tab label key, "RESOURCEY". Its Delete button is only enabled for a resource that has not been saved yet. It should be enabled for stored resources, since only those can be removed.

In the task controller's worker branch, the editor window gets one tab, built with addTab("RESOURCES", "RESOURCEY", "tasks/worker.jsp"). The second argument looks like a label or message key, and "RESOURCEY" is probably a typo for "RESOURCE". The toolbar's Delete button is enabled by this.canEdit && taskResource.isNew(). That is backwards. A resource that was never stored has nothing to delete, and a stored one can never be deleted from this screen. I negate the isNew check so Delete depends on canEdit and on the resource already existing. This matches how Save depends on canEdit alone.

Edge cases are a user without edit rights, who should still see both buttons disabled, and a freshly opened new worker, whose Delete should be disabled. A controller test through the WORKER service should check two things. First, that a stored worker's page offers an enabled Delete and a new one does not. Second, that the tab label resolves to the RESOURCE key.